Several spots in FixedBin carry casts that do nothing. In the valueOf overloads, the result of Math.pow is cast to double even though it is already a double. In the int and byte narrowing paths, long literals are cast to long. In the demo main, a double literal is cast to double. Compilers and linters flag these as redundant casts, and they make a reader wonder whether some conversion is meant. The request is to clean them up so the file reads plainly and the warnings go away, with no change in behaviour.

FixedBin's three valueOf overloads for double, float and BigDecimal each build a factor with BigDecimal.valueOf((double) Math.pow(2, scale)). Math.pow already returns double, so the cast is a no-op. BigDecimal.valueOf(double) is chosen either way, and the float value, the scale handling and the truncation with toBigInteger do not change.

In the int conversion path, the value is shifted by scale and then masked with (long)0xffffffffL. The byte path does the same with (long)0xffL. Both literals already carry the L suffix, so they are long constants and the cast adds nothing. Without it, the & still runs on two longs, and the mask keeps the same low 32 or 8 bits. The int path has a comment saying the mask followed by the int cast keeps the sign, for example that -4 comes back as -4. That comment still holds, since the operands do not change.

In main, double db = (double)123.45 casts a literal that is already a double, so the same reasoning applies.

I am not changing anything that might look like a real fix. The int and byte paths mask with & before the narrowing cast, and I leave that as it is. The narrowing casts to int and byte are required and stay. The long casts that feed the value into a wider type, if any exist elsewhere, are not part of this cleanup. I am also leaving the branch structure and the scale comparisons alone. The aim is only to remove the casts that javac -Xlint or an IDE reports as redundant, which keeps the bytecode the same in practice.

Edge cases to keep in mind are only about the types staying the same. I need to make sure each literal keeps its L suffix, because without it 0xffffffff would be an int, equal to -1. Widened to long, that would become a mask of all ones, though the int cast would still leave the int path's result unchanged. The same check applies to 0xffL. For Math.pow there is no such risk.

No other files need to change. Any existing test of valueOf at positive scales, and of intValue and byteValue with negative values and with both positive and negative scales, should give identical results. If I add a test, it should check a negative value such as -4 through intValue and byteValue, and check that a double like 2.875 at scale 3 still yields the underlying 23.